The set-password screen's binding only accepts its view model under the `vm` variable id. The host hands view models over under the `viewModel` id, so the call is ignored and the screen never gets its SetPasswordVM. The binding should accept the `viewModel` id, consistent with the withdraw screen and the cancel-account dialog.

Right now `setVariable` in ActivitySetPasswordBindingImpl checks only `BR.vm`. Any other id drops to the else branch, which returns false so the caller knows the variable was ignored. The host calls with `BR.viewModel`, so `setVm` is never reached, the dirty flags are never set, and nothing rebinds. I considered having the host send `BR.vm` as well. That would make the host special-case this screen. The withdraw binding and the cancel-account dialog binding are moving to `BR.viewModel` too, so I'm matching them.

The setter also calls `notifyPropertyChanged(BR.vm)`. That has to become `BR.viewModel`, or observers of the property still listen on the old id. `setVm` and the 0x100L dirty flag stay as they are. `BR.viewModel` probably already exists in the generated BR, but I still need to check that. I also need to check that the layout's variable name agrees, since a regenerated binding would otherwise bring back `vm`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds. It should also confirm that `BR.vm`, if that id still exists, now returns false.